The config field for the share of stored energy a broken storage block keeps is named in camel case. Every neighbouring config value in IC2Config uses upper-snake-case constant names, so this one stands out and is awkward to find. Give it a constant name in the same style as its neighbours. The config key players edit, "storageBlockDrops", and its default and range must not change.

IC2Config declares each setting as a public static final ForgeConfigSpec value, for example HEAT_EXCHANGER_WATER_MULTIPLIER, NUKE_EXPLOSION_POWER_LIMIT and UU_ENERGY_FACTOR. The storage-drop setting is the exception: it is called StorageBlockDrops. This is only a naming problem in Java. The value behind it is fine: key "storageBlockDrops", default 0.8, range 0.0 to 1.0, with the same comment. I'll rename the field to STORAGE_BLOCK_DROPS and leave the defineInRange arguments untouched. That way the TOML key, and any player config files that already set it, stay exactly as they are. I won't keep a deprecated alias, because the field is only used inside the mod.

The rename breaks every caller, so I have to update each getWrenchDrop that scales retained energy. Those are CESUBE, BatBoxBE, ChargepadBE, MFSUBE, MFEBE and AdvMinerBE. Some call .get().doubleValue() and some call .get() alone, and I'll leave that as it is. I still need a project-wide search for other references, such as item tooltips. The main check is that the project compiles. A useful extra test would confirm that a wrench drop still stores energy times the factor, for example 30000 becoming 24000 at 0.8, and writes no tag when the result is zero.